The `text` composable wrapper accepts parameters such as text alignment, line height, a layout callback and a text style, but it never forwards them to the underlying Material3 `Text`, so callers' alignment, spacing and styling choices are silently ignored. Callers need these parameters to take effect.

Today `text` forwards only color, font size, weight, family, soft wrap and max/min lines to Material3 `Text`. The `textAlign`, `lineHeight`, `onTextLayout` and `style` parameters probably already exist in the signature, since the wrapper's arguments reference them, yet nothing passes them through. So alignment, line spacing, layout callbacks and base styles have no effect. I want to forward them using the same conventions the wrapper already uses. For `lineHeight`, that means copying the `fontSize` rule: a Long where 0 means `TextUnit.Unspecified`, and otherwise `.toInt().sp`.

`textAlign` and `onTextLayout` look loosely typed, so I use safe casts. A `textAlign` of the wrong type, or an `onTextLayout` that is not a one-argument function, becomes null, which `Text` handles as unspecified or no callback, and this avoids a crash. The lambda cast needs an unchecked-cast suppression. A null `style` falls back to `LocalTextStyle.current`, matching `Text`'s own default. That needs imports for `LocalTextStyle`, `TextAlign` and `TextLayoutResult`. A test should check four things: a given alignment and line height reach the rendered text, a line height of 0 stays unspecified, the callback fires with a layout result, and a null style keeps the local default.